The binding classes match data-binding variables by hard-coded integers: 12 for page, 16 for viewModel, 10 for onItemClickListener. If the generated variable ids ever shift, page and view model assignments silently fail or go to the wrong setter. Variable ids should follow the project's generated BR constants.

Right now FragmentTestTab2BindingImpl.setVariable checks `12 == variableId` to call setPage with a TestTab2Fragment, and `16 == variableId` to call setViewModel with a TestTab2ViewModel. Any other id sets variableSet to false. The comment beside it says these are the same ids the other bindings use. That is the problem: the numbers only work while the generated BR class keeps giving page and viewModel those values. Adding or renaming a bindable variable anywhere could move them. Then callers passing BR.page would get false back, or a cast to the wrong type.

I'll import com.cylara.themuofcattle.BR and compare against BR.page and BR.viewModel. I'm not adding a local constant table, because that would just copy the drift risk. The same swap is needed in every sibling binding, both in setVariable and in the notifyPropertyChanged calls. In ItemTestBindingImpl that includes BR.onItemClickListener. The stale numeric comments should probably be checked too. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching field set. An unrelated id should return false.